The test class for the Java conventions plugin contains a test for the default Groovy setup that duplicates a case already in the parameterized Groovy group test. The overlap adds upkeep whenever the default Groovy version changes. The default behaviour should be pinned down in one place only.

groovyDefaultsToVersion4WithTheApacheGroup applies the plugin with no version set. It then checks that entries 2 through 4 of the testImplementation declarations are the org.apache.groovy groovy-bom at 4.0.30, followed by groovy and groovy-sql. The parameterized groovyGroupFollowsTheVersionProperty already has an empty-version row that expects org.apache.groovy and 4.0.30. That row covers the same default path, so the default version number is hard-coded in two tests and both must be edited when it is bumped.

I am dropping the standalone test and keeping the parameterized one rather than the reverse, because that one also covers the codehaus versions 3.0.9 and 40.1 and the apache version 5.0.0. One thing still needs a look. The deleted test also pins the artifacts groovy and groovy-sql and their position in the list. I should check that the parameterized test's body asserts those too; if not, it should be extended so the empty-version case keeps that coverage. No production code changes.